Only GettingAroundTest puts the JVM's default locale back after each test. Other Robolectric screen tests that open the older screens, whose LocaleHelper changes the default locale, can leave it changed for later tests in a whole-suite run. Every test driven through AppDriver should get the default locale back when it stops.

GettingAroundTest records Locale.getDefault() in a field and resets it in its own tearDown after calling driver.stop(). That guard helps only this one class. Any other test that reaches a screen using LocaleHelper leaves the JVM default changed, and tests that run after it in the same process inherit that locale. Every such test already builds an AppDriver and calls stop() when it finishes, so the driver is the natural place for the fix. It can capture the locale when it is constructed and restore it in stop(). Copying the same field into each test class would miss tests that are added later.

Once the driver does this, the local copy here is redundant. I drop the field, the Locale import and the comment, and tearDown just calls driver.stop(). The restore still happens after server.stop(), as it does now. A test should check that the default locale after stop() equals the one from before the driver was created.